The speed test screen misbehaves in two ways. It takes the wrong IP address from a video URL that has a path but no port. Also, when ping results come back at once, the server is sometimes never selected or is selected twice. Both need fixing so the test runs reliably.

To get ipAddr from videopath, the code splits on "//" and then splits the second piece on ":". That only goes wrong when a path follows the host with no port before it. A URL like scheme://host/path leaves the whole "host/path" string as tmp[0], so ipAddr ends up holding the path. If I split on either ':' or '/' instead, the host always comes out as the first token, with or without a port or path. A URL with neither still yields just the host.

Each ping thread runs tpPointer++, setPing and getSelectedServer with no locking. Two threads can lose an increment, or both can see the count complete, so the server is picked zero times or twice. Wrapping those three steps in one synchronized block on SpeedTestActivity.this makes the increment and the check happen together. Locking on the activity instance probably keeps things simple, as long as getSelectedServer does not block for long. It still needs a look to confirm it never calls back into code that waits on the UI thread. A test should confirm that selection runs exactly once when all pings finish concurrently, and that a URL with a path but no port parses to the correct host.